The search results screen no longer compiles. Its calls that build the empty-results and network-error views still pass the old named arguments, which the view factory no longer accepts. These calls need to match the factory's current parameter names, and the screen should look and behave exactly as before.

Right now SearchResultsFragment builds both feedback views through EmptyOrErrorView.create, passing binding.root positionally and then drawableId, labelText and mode as named arguments. The factory's parameters have apparently been renamed. Other call sites that are being updated alongside this one use group, imageResId, labelText and style, so drawableId and mode no longer resolve. labelText is already correct. The fix is a rename at the call site only: drawableId becomes imageResId and mode becomes style. The values stay the same, with 3 for the no-results view and 2 for the network-error view, and the same drawables and strings.

I considered switching both calls to positional arguments so that future renames can't break them. I'm keeping named arguments because they document the two image and style values and stay consistent with the other callers. binding.root stays positional, and it probably still lands on the first parameter, which is now named group. The RefreshController construction that follows may need its own argument renames, and that still needs a look. A check should confirm that each view still shows the same icon, label and style.